The main screen activity looks up each of its menu buttons (basic properties and facts, basic concepts, factoring and solving, factoring methods, functions and graphs, common errors, upgrade) with an explicit cast to Button on every findViewById call. Current Android tooling treats these casts as redundant and flags each one, so the warnings bury anything that matters. The lookups should be written without the redundant casts. This should match the same cleanup in the other menu activities. Button behaviour stays the same: each button still opens the same screen.

In onCreate, AlgebraMain calls setContentView(R.layout.main) and then fetches seven buttons by id. Each lookup is written as (Button) findViewById(...), and each result gets an OnClickListener that starts an Intent with a fixed action string. The cast comes from the time when findViewById returned a plain View. Newer platform SDKs declare it generic over the View subtype, so the declared type of the local variable fixes the type and the explicit cast only adds noise and warnings. I'm assuming the project's compile SDK is new enough for the generic signature. That still needs a quick look before I rely on it, because without it the build breaks.

The fix is to drop the cast and keep everything else: the variable names, the Button type, the listener bodies and the intent action strings. I could widen the variables to View, since setOnClickListener lives on View and no Button-specific method is used. But that changes the declared types for no gain and hides what the layout is supposed to hold. Keeping Button matches the intent and the sibling activities. BasicConcepts and FactorMethods use the same pattern, so I'm applying the same edit there so the code base reads the same way.

Runtime behaviour should not move. With the generic method, the compiler still puts a checked cast at the assignment. If an id ever resolves to a view that isn't a Button, it still throws ClassCastException, now at the same assignment. If an id is missing from the inflated layout, the result is still null and setOnClickListener still throws NullPointerException. The comment about calling setContentView first stays true. Its order relative to the lookups is unchanged, and that order is what it protects.

A test should pin down that the activity inflates without crashing. It should also check that each of the seven buttons, once clicked, fires an intent whose action matches the string it fired before. An instrumented test that clicks each button and checks the launched intent's action would catch a broken id or a wrong type in the layout just as it would have before.